On plan details, picking the one-time card payment without a saved card starts the charge right away. The buyer's details are never collected. That option should first show a checkout form for the selected bundle, carrying any active coupon discount. It should charge only after the form is confirmed. Separately, a temporary user's successful purchase currently goes nowhere, and it should move on to the purchase-without-account screen.

Today, onOptionTwoToggled with isSubscription false calls buyProfileOrTopUp with EcommPay directly, so no checkout form ever appears. The navigator has no route for the form either. I want the view model to open the form rather than pay. The payment should then be triggered when the form finishes, through a checkout collector in init, probably. I'm not calling the purchase from the fragment because the form's result has to flow back into the same purchase path. The subscription branch stays unchanged.

The new openCheckout takes the bundle for state.duration from state.bundles under selectedBundleParamsKey. It returns silently when no bundle is selected. It passes activeMdCoupon's percent, or 0 when there is no coupon. PlanDetailsNavigator gains openCheckout, which the implementation routes to UserCheckoutRoute.

For temp users, the fragment observes successEvent, which is posted as null, and calls openTempUserSuccess. That currently just does navigateUp, and whether this actually lands on the unauthorized-purchase screen still needs checking.

Tests should pin three things: the checkout form opens with the right bundle and percent, no charge happens before confirming, and a temp user's success navigates onward.